The card clustering class calls helpers with short, unclear names: a null check, a minimum-of-array lookup, a list sort, a remove-if, a nullable comparison and a mutable double holder. Reading the clustering and candidate-pairing logic means guessing what each helper does, and the sibling grouping, card and sequence classes have the same problem. I want this class to call the standard Kotlin runtime library functions and types these helpers correspond to. Behaviour must not change: same groups, same sort order, same 1.35 distance cutoff. The goal is code people can read and maintain.

Today CardClusterer depends on ia.i_2, ia.o_2, ua.m_2, ua.v_2 and ka.a_2. Their call sites show what they do. m_2.f(cards, "cards") is a parameter null check. i_2.L(cardDistances[index]) returns the smallest element of a Double array, or null, because the caller falls back to Double.MAX_VALUE. o_2.o(cardList, 10) returns a capacity hint for a new ArrayList. o_2.q sorts a list in place with a Comparator. o_2.u removes the elements a predicate matches. ka.a_2.a compares two possibly null Comparables. v_2 is a mutable box with a double field a. None of these names tells a reader anything.

The fix is a one-to-one substitution with the Kotlin runtime names. The null check becomes Intrinsics.checkNotNullParameter. The minimum becomes ArraysKt.minOrNull. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the sort becomes CollectionsKt.sortWith. The remove-if becomes CollectionsKt.removeAll and the comparison becomes ComparisonsKt.compareValues. The box becomes Ref.DoubleRef with its element field. I could rewrite these as plain Java instead, using Collections.sort, a hand-written min loop, a double[1] holder and Collection.removeIf. That would change more than names, though. The comparison helper's null ordering would have to be reproduced by hand, and the holder type would no longer match what DistanceFilter takes. A straight rename keeps the semantics exactly and keeps this class consistent with CardGrouping, Card and GroupingSequence, which get the same treatment.

The mutable box is the part that needs care. In expandCandidates, lastDistance starts at Double.MAX_VALUE. Every accepted candidate pair overwrites it, and a pair is accepted only while its distance is below lastDistance times 1.35. After the loop, DistanceFilter receives the same box and drops pairs above 1.35 times the final value. The filter must read the value as it stands after the loop, not a snapshot, so the shared reference has to survive. Ref.DoubleRef keeps that behaviour. DistanceFilter's constructor and field type have to change to accept it, so that class needs editing too. Any other code that constructs DistanceFilter probably needs a look as well.

For the edge cases: a distance row with no minimum gives null from minOrNull, and the existing fallback to Double.MAX_VALUE still applies. Cards without a score pass null into compareValues in the group sort. That ordering must stay as it is, and with the standard function a null should sort before any non-null value. The comment says the pair that set the cutoff always survives for non-negative distances. That depends only on the arithmetic, which I am not touching. The size check that skips sorting when there is at most one candidate pair also stays.

Other files have to move in step. I need to check the imports in every class that still references the old helper packages. Card's formatter also uses a join helper whose defaults were passed through a bitmask, and its call has to spell out the separator, prefix, postfix, limit and truncation arguments. The synthetic constructors in CardGrouping and Card.Companion take DefaultConstructorMarker in place of g_2. Once nothing references the old helper classes, they can probably go, but I will confirm that across the project first.

Tests should pin down the observable behaviour so any semantic drift from the rename shows up. One test checks that groups come out sorted by score X, with unscored cards placed consistently. Another checks that a card whose distance row yields no minimum gets Double.MAX_VALUE as its closest distance. A third covers candidate pairs just over and just under 1.35 times the final cutoff, so DistanceFilter's filtering is confirmed to read the post-loop value. A fourth checks that passing null cards to the constructor fails with the "cards" parameter name.